The message classes in app.ui, including BarcodeRequest, are built on the project's own message base classes (GeneratedMessage, and GeneratedMessage2 in at least one place) instead of the standard protobuf lite runtime. Registration, extension declaration and message-info lookups therefore go through a separate in-project path. BarcodeRequest and its sibling messages should sit directly on the protobuf lite runtime, with behaviour unchanged, so there is one consistent message foundation to maintain.

BarcodeRequest extends the package-level GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. It declares itself as a singular message extension on SessionSettings.defaultInstance() with field number 308676116. Its unknownFields start out as GeneratedMessage.newEmptyMap(). The case 2 branch builds its message info through GeneratedMessage.buildMessageInfo. The sibling messages I'm moving at the same time (Labels, Stats, Counters, SessionInfo, SessionConfig, ModeSettings, SettingsEvent, ClockSyncMessage) follow the same pattern, though ClockSyncMessage extends GeneratedMessage2. So the problem is the duplicated base class, not any one message.

I'll import com.google.protobuf.GeneratedMessageLite, extend it, and point every static call at it. BarcodeRequest is the odd one out because it calls buildMessageInfo while the others call newMessageInfo. The lite runtime's name is newMessageInfo, so this file needs a rename and not just a changed qualifier. I'm not adding a bridge or alias in the old base class, because that would keep the parallel path alive. Field layout, the objects array and its BarcodeFormatConstants.verifier entry, and the extension number all stay as they are.

Some things still need a look. GeneratedMessageLite.newEmptyMap has to exist and its return type has to fit the ProtobufMap field. FieldType.MESSAGE and SessionSettings have to match the types newSingularExtension expects. The remaining callers and the old base classes need checking before anything is deleted. A test should pin down that the default instance is registered, that the extension resolves on SessionSettings under 308676116, and that a BarcodeRequest with rawValue, displayValue, format and rawBytes set survives a serialize/parse round trip.